In the developer menu screens, the toggle callback class is imported under different aliases from file to file: DeveloperMenuChangeAction in some, MenuToggleAction in others, and AppTheme is sometimes ThemeAccessors. A reader cannot tell these are the same types. Every file should use the real class names, so the code is easy to search and read, with no change in behaviour.

Right now this content class imports DeveloperMenuToggleCallback under the alias DeveloperMenuChangeAction. It builds the Subject and Fake content rows with DeveloperMenuChangeAction(fragment, 9) and (fragment, 10). The release-note/error content uses the same alias with indices 11 through 14. The activity section uses a different alias, MenuToggleAction, and calls AppTheme ThemeAccessors. So one callback type shows up under two invented names, and anyone grepping for DeveloperMenuToggleCallback misses these call sites.

The fix is to drop the aliases and refer to the types by their declared names. I don't want to settle on one alias, because that still hides the real name. I don't want a typealias either, because that adds a second name for the same type. The case indices passed to the callback have to stay exactly as they are, since they probably select which setting the fragment updates. Other developer-menu files may carry similar aliases and still need checking. This is purely a rename, so a compile plus the existing menu behaviour is enough to confirm it. If there are tests, they should check that each row still dispatches its original index.